The game view model decides whether to log the full game-round payload with the app-level `isDebugMode()` helper. It should use the standard utility library's debuggable-app check instead, so debug-only logging uses one consistent source of truth across the room code.

Right now `onGameDataChanged` runs on a background thread. When `isDebugMode()` returns true, it serialises the whole `PlatformGameRound` with `GsonTool` and logs it. After that it does the game-support check. The module's other helpers are being moved onto shared, consistently named utilities, such as `getString2`, `showToastResource` and `getDimensionPixelSize2`. A project-local debug flag here works against that. `AppUtils.isAppDebug()` from blankj utilcode reads the app's debuggable flag directly, so it should be the one check wherever code gates on debug builds. The exact semantics of `isDebugMode()` still need a look, in case it also depends on a runtime toggle that this swap would lose.

The change itself is small. I swap the import and the call in the condition and leave the log text, the Gson serialisation and the `checkGameSupport` early return alone. I should search for other uses of `isDebugMode()` in this file and nearby ones so the flag doesn't drift. A test or manual check should confirm two things: the payload log appears in debuggable builds and not in release ones, and game handling works the same either way.